The notification model is still called `Notification2`. The suffix carries no meaning, and it stands out now that the data layer is being tidied up. The model should simply be called `Notification`, and the notification DAO must work with that type everywhere: inserts, updates and the paged, newest-first list. Stored data has to be unaffected. Rows must still live in the `notification` table and read back exactly as before. Anything that inserts, updates or pages notifications should keep working once the model carries its plain name.

Today `NotificationDaoImpl` is typed throughout on `app.model.Notification2`. That covers the insertion adapter and the update adapter with their `bind` methods, and the public methods `insertOrIgnore`, `insertOrIgnoreAll`, `insert`, `insertAll`, `elementInsert` and `elementInsertAll`. It also covers the `DataSource.Factory` returned by `getDataSourceFactory`, which pages `SELECT * FROM notification ORDER BY created DESC`. None of the logic depends on the class name. The name only shows up in generic arguments, parameter types, four local variable types and the unchecked cast in `elementInsertAll`.

The need is a rename of the model. Once the entity is `app.model.Notification`, this DAO no longer compiles against it. Every mention has to move to the new type, and the import has to change with it.

I could leave this file on a type alias, or add a thin subclass that keeps `Notification2` alive. Either would keep the confusing name in circulation and hide the rename. A straight substitution is small and mechanical, and it leaves the SQL, the bind positions and the transaction handling exactly as they are. I keep the local variable named `notification2` inside the `bind` methods, `insert` and `elementInsert`. It is purely local, renaming it buys nothing, and leaving it alone keeps the edit limited to types.

The main edge case is the schema. The queries here name the table `notification` explicitly, and the paging source is told to watch `"notification"`. So the renamed entity has to keep mapping to that table, probably through an explicit table name on its annotation. If it relies on Room's default naming, the generated schema could shift. I'll check that before trusting the rename. The column set bound by the adapters must also stay the same, since those bindings read fields like `notificationId` directly.

Several other things need the same rename. The overrides here imply a supertype signature, so whatever abstract DAO declares `insertOrIgnore`, `elementInsertAll`, `getDataSourceFactory` and the rest has to switch to `Notification` as well. Otherwise the `@Override` annotations will fail. `NotificationPagingSource` and any callers that build or consume notifications need a look too, as does any converter or database class that lists the entity. The Kotlin DAOs being added alongside use `EntityTable` and plain `app.model` types such as `Contact`, so a bare `Notification` fits that direction. I won't fold this DAO into that helper now, though. Keeping this step a pure rename makes it easy to review.

A test should pin down the behaviour that must not move. `insertOrIgnore` returns a row id for a new notification and -1 when the id already exists, leaving the stored row untouched. An update rewrites the row matched by id, with the id bound at position 1 and again in the WHERE clause. `elementInsertAll` hands back the caller's list. The paged factory yields notifications newest first by `created`. Round-tripping a fully populated `Notification` through insert and a paged read would also confirm that the table and column mapping survived the rename.